MapListAdapter inflates its row layout and picks its title colours from bare integer resource IDs. Those numbers do not say which layout or colour they mean, and they silently point at the wrong resource once the resource table is regenerated. They should be replaced with named R references so the adapter stays readable and stays correct across builds.

Right now getView in MapListAdapter inflates 2130903113 when convertView is null. It then sets the name text colour to 2131296373 when redPos is positive and to 2131296261 otherwise. The findViewById calls next to these already use R.id names, so only the layout and the two colours are hard-coded literals. These literals belong to one specific generated R table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong colour with no compile error.

The fix is to use R.layout.map_list_item, R.color.text_red and R.color.black. I still need to check that those names resolve to the same resources the literals point at today. Other adapters, such as AddressListAdapter and QuestionDetailAdapter, carry the same kind of literals and get the same treatment. The behaviour should not change. A test should check that a row inflates correctly and that its title turns red only when redPos is greater than 0.